On the 360° view screen, the progress text ("360° görünüm açılıyor...") is not drawn in the app's Regular font while the frames load. The rest of the screen uses the app's own fonts, so this label looks out of place. It should show in the Regular typeface like the other text.

In prepareActivity, Detail360ViewActivity calls FontTypefaceChanger.OverrideFonts on txtProgressDetail before that field is set. The findViewById for R.id.txtProgress comes a few lines later. At that point the field is probably still null, unless an earlier activity run left a value behind, so the override hits nothing. The label then keeps the default typeface. I have not checked how OverrideFonts handles a null view. It seems to pass quietly, since the screen still opens. The fix is to make the override after the lookup, right before the text and visibility are set. That is better than looking the view up a second time inline, because it keeps a single point where txtProgressDetail is assigned. The title override on txtDetailTitleBig stays where it is, since it looks its view up inline. A test should open the turntable and check that the R.id.txtProgress text view's typeface is the same object FontTypefaceChanger.GetFont returns for Constants.FontFaces.Regular. That probably depends on GetFont caching typefaces.